The hand-written view binding for the About Us fragment (and its sibling item bindings) calls helpers and overrides methods with short, unclear names such as m, q, f, v, j and n, and takes a bindingComponent parameter of the unclear type e_2. It does not line up with the standard androidx data binding base class. The binding should build, bind and invalidate through the normal data binding API, so the framework can drive it like any other generated binding.

Today the public constructor of AboutBinding maps its eight views through m(root, 8, sViewsWithIds) and hands the array to a private constructor. That constructor sets mDirtyFlags to 2 and calls q(). f() clears the flags. v(BindingAdapterItem) returns false. j() reports whether any flag is still set. n(localFieldId, fieldId, obj) returns false, and setViewModel() is empty. None of these match ViewDataBinding's contract. The fix is to move every binding onto the real API. The constructor parameter becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 8, null, sViewsWithIds), with null because there are no includes. The rest become requestRebind, executeBindings, setVariable(int, Object), hasPendingBindings and onFieldChange. In onFieldChange, obj now comes before fieldId, so I have to reorder the parameters, not just rename the method. setViewModel probably corresponds to the parent's refreshBindings hook, which I still need to confirm in FragmentAboutUsBinding.

The base class also expects invalidateAll. It has to restore exactly the dirty bit the constructor sets, which is 2 here and 1 in several siblings, and then call requestRebind. I keep each class's existing setVariable return value. LimitListBinding, OxygenChartItemBinding, EmptyStateBinding, RecordSummaryBinding and SleepStatisticsBinding need the same treatment. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the mapped child slots cast to the expected view types.